The VPN status shows the wrong traffic numbers. Its "bytes up" and "bytes down" fields are filled with counts of accepted and completed connections, not with bytes actually moved. The stats reporter needs to read real byte totals and the live connection count from the SOCKS5 server that now carries the egress traffic, so users see true usage.

StatsReporter loops while its scope is active. Every 2 seconds it updates the controller's stateFlow from a SocksBridge session. It sets activeConnections from an atomic counter, but it puts acceptedCount into bytesUp and completedCount into bytesDown. Those are connection tallies, not byte counts, so the status has been mislabelled. The controller now keeps a Socks5Server as its channel handle, so the reporter should take that type directly. Wrapping it to keep the old counter names would only carry the mismatch forward.

Socks5Server seems to expose activeConnections as a plain property and bytesUp and bytesDown as atomics, so only the two byte fields need .get(). I still need to confirm that their types match the VpnStatus.copy parameters, Int and Long. The caller that builds the reporter must pass the server instead of the bridge. A test should drive traffic through the SOCKS server and check that bytesUp and bytesDown grow by the number of bytes sent and echoed back.